Several comments in DataBinderMapperImpl point readers to a method called b() for the switch over binding type numbers, but no method by that name exists. Anyone checking the layout-id table against its cases, or adding a new layout, is sent looking for the wrong thing. The comments should name the method that actually holds those cases. Mapper classes elsewhere in the project have the same stale reference.

The static initializer fills layoutIdToType, a SparseIntArray sized 48, mapping layout resource ids to case numbers 1 to 48. Its comments say those numbers are the cases "used in b()" and that a new layout needs "a case in b()". The untagged-root throw also refers to "the untagged-root error in b()". The method that switches on these numbers is getDataBinder, so every b() reference is misleading. Renaming the method to match the comments is not possible, because getDataBinder overrides DataBinderMapper and its name is fixed. The comments therefore have to change, not the code.

One reference needs more care. The "view must have a tag" throw sits in a method that looks at the first view of a group, so it is probably the array overload of getDataBinder. A bare "getDataBinder()" there would be ambiguous, so I will say "the single-view getDataBinder()" to make clear which error it mirrors. The table entries, the values and the throw stay as they are, so nothing about runtime behaviour changes and compiling is the only check needed. No test can catch a stale comment. Another mapper class has the same "b" wording in its layoutIds comment, so it gets the same fix, and other generated mappers probably still need a look for the same pattern.